When a no-voice video is generated through the shared edit-video controller, a very fast finish can land on the previous callback (this presenter) instead of the one meant for this request. The view then misses its success or failure notification. Completion of this generation must always reach the intended handler.

Right now the method configures the singleton `instance` (controller mode 1, video data) and then calls `generateVideoWithNoVoice` with the output path. Only after that does it call `setGenerateVideoCallback` with an anonymous `GenerateVideoCallback`, and that callback reports failure through `getView().onGeneratePhotoVideoFailed()`. If generation finishes or fails before the callback is swapped, the result goes to whatever callback was registered before. According to the existing comment, that is this presenter itself, so the anonymous handler never fires.

The fix is to register the callback first and start generation after it. The callback body stays the same, and so does the comment noting that the presenter stays replaced until `generateVideo` sets it again. I will not add locking or per-request callbacks, because reordering closes the window. A test should stub the controller to finish synchronously inside `generateVideoWithNoVoice` and check that the anonymous callback's view methods run.